The settings-save screen has three problems. Device names longer than seven characters get cut too short, so they no longer fill the fixed eight-character field like shorter padded names do. When Bluetooth fails to initialize, the screen still tries to connect after closing. The save file's writers are not closed if a write fails. All three should behave correctly.

Shorter names are padded by a loop running from `tamanho` up to 7 inclusive, which fills them to eight positions. So the field is eight characters wide. When `tamanho > 7`, though, the code takes `substring(0, 6)` and the padding loop never runs, so long names end up six characters long. Truncating to eight keeps every name at the same width. One thing I still need to check is where `tamanho` comes from. If it is measured before `trim()`, a name with surrounding spaces could trim to fewer than eight characters, and `substring(0, 8)` would throw. A test should cover a name of exactly eight characters, a longer one, and a padded short one.

In the service connection callback, `finish()` only schedules the activity to close. Execution carries on, so `mBluetoothLeService.connect(...)` still runs after `initialize()` fails. Returning right after `finish()` stops that.

Both save-file blocks open a `FileWriter` and call `close()` only on the success path. If `append` or `flush` throws, the writer leaks. Try-with-resources closes it on every path and needs no finally block. The existing `IOException` handler with its toast still catches both open and write failures. In the first block, `fileModel = false` stays inside the try, so it is still cleared only when the write succeeds.